The message bar queue in MessageBarManager calls MessageBar methods named `d()` and `a(...)`, and a callback override named `a`. What each one does is unclear. The bar should show, and on dismissal should start the next queued message, through a readable, documented MessageBar API.

Right now MessageBarManager takes the head of `pendingBars` and posts `currentBar?.d()` to the main handler, and in `enqueueBar` it registers a `MessageBar.Callback` through `bar.a(...)` and overrides `a(messageBar, value)` to call `dismissAndShowNext(message)`. From the call sites, `d()` displays the bar and `a` both registers a callback and receives the dismissal. Those names say none of that, so the queue logic is hard to follow.

The new MessageBar class offers `show()`, `addCallback(Callback)`, and an abstract `Callback.onDismissed(messageBar, event)`. I switch the manager to those names and keep the flow as it is. `show()` attaches the view and starts the auto-dismiss timer, and `dismiss` notifies every callback with a timeout or manual event. The manager ignores `event`, so any dismissal still advances the queue. Other callers of the old names probably need the same update, and I still have to look for them. A test should check that a bar timing out or being dismissed by hand brings up the next queued one.